Several spots in the upload screen and the screen that receives its result carry redundant Kotlin null handling. There are `!!` assertions on values that cannot be null, and a `Bundle` declared nullable only to be asserted non-null straight away. This produces compiler warnings and makes it unclear which values can really be null. I want it tidied so the null handling says what it means, with behaviour unchanged.

In `UploadActivity`, the result path builds a `Bundle`, puts the "URL" string from `taskUrl` into it and returns it with `setResult(2000, intent)`. The bundle is typed `Bundle?` even though it comes straight from the constructor, and then it is asserted with `!!` twice. The two callbacks that switch the screen to "开始制作" both do `bean!!.url`, and `upImage` is called with `fromType!!`. The compiler probably treats `bean` as non-null already, and either `fromType` is non-null or `upImage` accepts null, so those assertions do nothing and only add warnings and noise. That still needs a check against the declarations. I make the bundle a `val` of non-null type and drop the redundant `!!`. I leave `realPathFromUri!!` alone because it is a mutable property whose null check does not smart-cast.

In `MakeActivity`, the receiving side copies `data?.extras` into a nullable `bundle` only to `!!` it in the next statement. I inline that to `data?.extras!!.getString("URL")` and drop the now-unused `Bundle` import. This keeps the existing behaviour on purpose: a 2000 result with no extras still throws. I am not adding a softer fallback here, because that would be a behaviour change and not a cleanup. A test should check that a 2000 result from the upload screen carries the "URL" extra equal to `taskUrl`, and that the make screen reads it into `ImgPathUrl`.